The `content` parameter of `renderLayout` is typed with the project's own `BooleanAction` functional interface. That blocks callers from passing an ordinary Kotlin lambda. The composable's content slot should take a standard Kotlin function type so it works with normal lambdas and with the `LazyColumn` content block it feeds.

Right now `renderLayout` takes `content: BooleanAction` and calls `content.invoke(this)` inside `LazyColumn`. `BooleanAction` is a custom interface from the `functions` package, which is not what Kotlin callers naturally pass. The Java-side rerun helper `LayoutContentLambda` mirrors this. It extends `Thunk`, implements `BinaryOp`, and stores the content as a `BooleanAction onScroll`. That mismatch is the root of the problem: the entry point and its restart lambda are tied to home-grown function types instead of Kotlin's own.

I'll change the parameter to `(Any?) -> Any?`, which compiles to `Function1`, and drop the `functions.BooleanAction` import. The invocation stays `content.invoke(this)`, and the other parameters and their defaults are untouched. In `LayoutContentLambda` I switch to `Lambda` and `Function2`, keep arity 2 via `super(2)`, and retype the `onScroll` field and constructor argument to `Function1`. Call sites of `renderLayout` and other users of `BooleanAction` probably also need a look. A test should check that passing a plain Kotlin lambda compiles and that it gets invoked when the list renders.